On the 50%-off premium offer screen, the post-action navigation is started from a coroutine that is not tied to the screen at all. If the user leaves, or the screen's view is torn down during the short wait before navigating, that work keeps running. It then tries to navigate from a screen that is no longer shown, and it holds on to the fragment. The wait and navigation should stop when the offer screen's view goes away. The destinations should stay as they are: the recorder screen for "recorder" and "home" sources, and the library for everything else.

Right now every branch of `Premium50OfferAction`, for each source in both the kind-3 path and the `else` path, launches its work with `CoroutineScope(Dispatchers.Main).launch`. That is a fresh scope with no owner. The coroutine runs `ActivityReadyPoller(fragment).poll()`, which by the existing comment waits out its full 2 s, and then calls `findNavController().navigate(...)` inside a try that swallows failures. Nothing ever cancels it. If the view is destroyed mid-wait, the coroutine still wakes up, keeps a reference to the fragment and tries to navigate from a detached screen. The swallowed exception hides that failure.

I'll launch these coroutines in `fragment.viewLifecycleOwner.lifecycleScope` instead. I'm not using the fragment's own `lifecycleScope`, because a fragment can outlive its view, for example while it sits on the back stack. A navigation that should only happen while the offer screen is visible belongs to the view's lifetime. Holding onto a `Job` and cancelling it by hand from the fragment would also work, but it spreads bookkeeping across the fragment for what the lifecycle scope already does. The scope is still main-dispatched, so `navigate` stays on the main thread. I'll update the comment in the recorder branch that currently explains the ad-hoc scope so it describes the new one. The import for `lifecycleScope` is needed. Whether `CoroutineScope` and `Dispatchers` are still used elsewhere in the file needs a look before dropping those imports.

One edge case is that `viewLifecycleOwner` throws if the fragment has no view. So this action must only run while the view exists. That is probably true since it reacts to user input on the screen, but I should confirm the call sites. Cancellation during `poll()` should end the coroutine before the try block runs, so navigation is simply skipped rather than swallowed. The six branches are duplicated, and the comment already warns that routes must change in both places. I'll edit all six the same way and leave the routing untouched.

A test should cover two cases. First, destroy the view while the poller is waiting and check that `navigate` is never called. Second, on the normal path, "recorder" and "home" should still reach `mainRecorderFragment` and any other source, including null, should reach `libraryFragment` after the wait.